When a push notification is built, the intent that opens the splash screen is held in a variable named just `o`. Anyone reading or maintaining the notification code has to trace its use to learn what it is. It should carry a descriptive name, and the notification's tap behaviour must stay exactly as it is.

In the notification-building code of `MyFcmListenerService`, the Intent that targets `SplashscreenActivity` is stored in a variable called `o`. It gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and is then passed to `PendingIntent.getActivity` with request code 0 and the computed `flags`, which include `FLAG_IMMUTABLE` on newer releases. Nothing is broken. The one-letter name just reads badly next to `builder`, `contentIntent` and `flags`, and the surrounding comments already describe it as the tap intent.

I am renaming it to `intent`. That is the plain choice, and nothing else in that block claims the name. The variable is only used in the `setFlags` call and the `getActivity` call, so those are the only references that need updating. Flags, request code, target activity and context all stay the same, so the notification behaves identically. No test is needed beyond confirming the code still compiles and that tapping a notification still opens the splash screen in a fresh task.